In an audio call, the professional can turn their camera on partway through. When that happens the user should be offered the chance to switch to video as well. If they accept, the screen should show the video-call controls and the professional's picture should no longer be blurred. The call-flow tests run against the local servers, but none of them covers this upgrade from audio to video. A regression here would go unnoticed even though it is a visible part of the call experience. The end-to-end flow needs to be covered.

The professional's side in the call-flow tests comes from professionalJoins. It builds a Session, and in onConnected it publishes a Publisher created inline. It returns only the Session. That means the test never holds the publisher, so it cannot change what the professional sends after joining. The publisher also always uses its default video setting, so a professional who joins audio-only cannot be modelled. To script "the professional turns the camera on" I need a handle on that publisher and a way to start it with video off.

I'll build the Publisher before connecting and set its publishVideo from a new video parameter. The parameter defaults to true, so the existing hang-up test keeps publishing exactly as before. onConnected then publishes that instance, and the helper returns the session and publisher together as a Pair. I could have made the helper return only the publisher, but the tests still need the session to disconnect at the end. A dedicated holder class would be more ceremony than two call sites justify. The existing caller changes to professional.first.disconnect().

The new test starts the professional's call with "audio" and joins with video = false. It opens VideoCallActivity with pick_up, waits for the subscriber container to get its child, and checks that contentCallActions is visible, which marks the audio state. Then it sets publishVideo to true on the returned publisher. The offer is a dialog, so the test waits until ShadowDialog.getLatestDialog() is showing rather than assuming it appears at once, and clicks btn_accept_action. After that, contentVideocallActions should be visible and subscriberBlurred should be GONE. The test then disconnects the professional so the session doesn't leak into later tests. I also need to check whether the toggle reaches the app through the main looper, because the await helper probably needs to keep idling it while it polls.

This pins the user-visible contract: an audio call stays in the audio layout until the professional enables video, the user gets asked, and accepting actually switches the layout and removes the blur. Separately, the pure-rule test class is being broadened into CallRulesTest with a proximity-sensor case. That is why this file only needs the ShadowDialog import, the helper change and the new test.